The OPC UA module's configuration resources (UUID, client and server keystores, Ignition OPC UA server settings) are not known to the gateway's configuration system's resource type metadata. The gateway therefore cannot describe, validate or manage them like other resource types. They should be registered at module startup.

During setup, OpcUaModule creates the devices directory and then starts UuidConfigResourceHandler and the other handlers. At no point does it tell context.configurationManager's resourceTypeMetaRegistry about the resource types it owns. Any part of the configuration system that looks up metadata for these types probably finds nothing. I plan to register four metas right after the devices directory exists and before any handler starts. The UUID and server config types expose static RESOURCE_TYPE_META values. The client and server keystore configs build theirs through createResourceTypeMeta, which takes a setup closure. The names OpcUaModuleSetupClosure3 and OpcUaModuleSetupClosure4 are unclear, so I need to confirm those objects exist and fit what that factory expects.

Registration has to come before handler startup, because a handler may look up metadata as it loads resources. The registry's register call seems to return the registry, so the four calls can chain. I still need to check that registering twice, for example when the module restarts, does not throw. A test should assert that all four types can be resolved from the registry once setup finishes.